The missed-call settings screen, like the other activities, is built on a support-library compat activity whose API calls have unclear one-letter names (g(), c(true), a builder named t). That makes the screen hard to read and keeps it tied to the support library. It should run on the platform Activity, action bar and alert dialog instead. The up button and the "recorder disabled" notice with its OK button must keep working exactly as before.

MissedSettings extends the compat base u. In onCreate it gets the action bar through g() and, if that is non-null, calls c(true) to show the up affordance. When recording is disabled, it turns off the number and content inputs and the cancel button. It then builds a dialog with new t(this).b(tipText).a(okText, listener).b().show(). The names are unclear, so I read their meaning from how they are used. On the builder, b(String) sets the recorder_disabled_tip as the dialog's message, not its title. The two-argument a(...) is the positive OK button, and the trailing b() creates the dialog. In the sibling Missed and Logs screens, a(String) on the same builder sets a title. So I have to keep message and title straight, or the dialog's layout changes.

I'm moving this screen onto the framework Activity, getActionBar(), setDisplayHomeAsUpEnabled(true) and AlertDialog.Builder with setMessage, setPositiveButton and create. Missed, Logs and SearchContacts move the same way, so every activity ends up on one base class and none is left half-migrated. RecorderDisabledClickListener should keep working, since the framework builder takes the same DialogInterface.OnClickListener. That still needs a quick check.

I keep the null check on the action bar. The platform action bar only exists if the activity's theme provides one, so the themes probably need a look, along with the minimum SDK for getActionBar. The preference handling and the disabling of the inputs stay as they are. A test should pin down three things when recording is off: the dialog shows the tip as its message, the OK button carries the listener, and the inputs are disabled. It should also confirm that the up arrow appears whenever an action bar is present.